The level-jobs tests cover loading a level, moving, firing and pause, but nothing checks what happens when the player is hit. We want coverage for two things. First, a hit costs one life, and the player respawns with the character's perk gun and full ammo, and cannot be hurt while respawning. Second, losing the last life leads to the save-me offer, then to game over once it is declined, with the game-over analytics event logged, and a tap returns to the menu. Without these tests, regressions in death, lives and the end-of-game flow go unnoticed.

The test class already has helpers that start a Phone, walk from the menu into an Alpha level and play until the player has landed. Existing tests use them to check weapons and ammo, for example that holding S fires and changes Player.ammo. No test damages the player. Damage, lives, respawn and game over are the part of issue 10's "death and lives" that is still untested.

Enemy fire belongs to the enemies, so I won't wait for an enemy to aim at the player. I'll put a bullet where it would arrive: a small hit helper adds a com.brilerio.shooter.enemy.Pellet at the player's position to StageManager.gameObjects, then plays three frames so the collision resolves. This is deterministic and does not depend on enemy AI or timing. Calling the damage method on the player directly would be less realistic, because it would skip the collision path I want to cover.

The first test picks "Assassin" as GameController.playerName and enters level 1. It fires for a second so ammo drops below 15, which lets a refilled magazine show afterwards. After one hit, GameplayScreen.lives should be 2. Player.respawning and Player.introActive should be true, the weapon should be 505 and ammo back at 15. A second hit during respawn must leave lives at 2. That is the invulnerability edge.

The second test needs the game-over path. Losing the last life probably brings up an interstitial or rewarded ad as part of save-me, and on Robolectric that could block or behave differently. So I add an offline helper that clears the ConnectivityManager's active network through Shadows. The ad SDKs then fail to load and nothing stands in the way. The loop takes three lives. Before each hit it waits up to ten seconds of frames until respawning ends, because a hit during respawn would be ignored. After each hit it checks the count. Then screenState should be STATE_SAVE_ME. I tap the middle of the screen, then tap at (400, 140) to decline. Those coordinates are my assumption about where the dialog's buttons sit and need checking against the layout. After that I wait up to eight seconds for STATE_GAME_OVER. A final tap should reach MenuView.

I also want proof that game over reports to analytics. The game's Logger and analytics write to stdout, so I capture System.out. A @Before installs a tee PrintStream that writes to the real stream and also into a ByteArrayOutputStream, synchronized because game threads may print. An @After restores the original. A log() accessor returns the captured text, and the test asserts it contains "[ANALYTICS] GameOverEvent {". Teeing keeps the normal test output visible instead of swallowing it.

The bounded wait loops matter. If respawn never ends or game over never arrives, the test fails on its assertion instead of hanging. No production code changes. The new imports are for Context, ConnectivityManager, the stream classes, JUnit's Before and After, and Robolectric's RuntimeEnvironment and Shadows.